Our view components each override the shared ViewComponent contract under different method names. Depending on the component, the type name comes from getComponentName, getName or getTagName. The property handler comes from getPropertyHandler, getPropertyMapper, getPropsHandler, getHandler or getComponentModule. Script methods go through invokeMethod or invokeCommand, and the bridge object is built with createArray, createBridge, wrapArray or toList. The input component should follow the same single naming convention as the other components, including release for teardown and the host's focus-release call, so that every component plugs into the base class the same way.

InputComponent reports its type through getComponentName. It returns its handler from getPropertyHandler, typed as PropertyHandler, and cleans up in dispose. It builds its bridge object with ViewUtils.createArray(supportedEvents), and it drops focus by calling host.getDeviceInfo().blur(view) in two places, prepareView and the "blur" case of invokeInputMethod. The picker, spinner, swiper, scroll and video components are all moving to getType, getAccessor, invokeCustomMethod, release and ViewUtils.createBindingSpec(..., null). If this file keeps the old names, its @Override annotations will probably stop matching the base class and it will not compile.

I'm renaming the overrides rather than adding bridging methods. getComponentName becomes getType, getPropertyHandler becomes getAccessor, and dispose becomes release. The handler's declared type changes from PropertyHandler to ComponentModule from the binding package, and the import changes with it. getInputHelper has to return something assignable to ComponentModule, so I need to check that. The bridge object moves to createBindingSpec(supportedEvents, null), the same call the other components use. Both blur calls become releaseFocus, because the device-info API is being renamed in the same pass. The "blur" script key itself stays as it is, since scripts call it by that name.

release still delegates to prepareView, so teardown still drops focus and detaches the keyboard listener. A test should create an input view, release it, and assert that focus is gone and the keyboard listener is removed. It should also check that getType returns "input" and that the bridge spec lists the supported events.